The shop's fragment provider is written against short, unclear base types and a method named `a()`, so it is hard to see what it is or how callers use it. It should read as an ordinary Kotlin zero-argument function with a standard `invoke()` method, matching the other providers in the shop and splash screens.

Today ShopFragment$FragmentProvider extends `h_2`, implements `a<Fragment>`, and exposes its work through a method called `a()`. For type 0, and per its doc comment type 1, it returns `target` cast to Fragment. Any other type throws a NullPointerException. The behaviour is fine, but the names hide the contract. The class is really a `Function0<Fragment>` built on Kotlin's `Lambda`. Callers such as ShopFragment$ViewModelStoreLookup already need to call it as a function producer, and that lookup is moving to `Function0.invoke()` in the same change. So this class has to switch to `Function0` and `invoke()` too, or that cast and call will stop lining up.

I will only change the supertypes, the imports and the method name. I will keep the type switch, the casts and the throw-on-unknown behaviour exactly as they are. Any remaining callers of `a()` on this class probably need a look. A test should check that types 0 and 1 return the target and that any other type still throws.